Opening Collection/Import... and choosing CSV or SQL on a plain connection that has no aliases should open the matching import tab. The SQL import tab should also show the database and collection it targets, so users can tell which collection the import writes into.

The SQL import tab, SqlImportTab2, already keeps targetDatabase and targetCollection, but it probably does not report them through the tab's getDatabaseName and getCollectionName. The tab title, and anything else that reads those getters, then has nothing to show. I plan to override both getters to return the stored targets. That way the title comes from the same binding the import itself uses, and I don't have to pass the names through a second route. I still need to check whether targetCollection can be null when the import makes a new collection, and how the title handles that case.

For the test, I select "shop"/"items", answer the Import dialog with CSV, and assert that a CsvImportTab opens. Then I repeat with SQL and assert a SqlImportTab2. This pins down that neither choice fails on a connection without aliases. The final pump lets any deferred UI work run, so a late error can still surface.